The play screen has three problems. The four answer buttons can show the same capital twice, because each choice is drawn on its own. The game keeps going after all three hearts turn red and only ends on a fourth wrong answer. When the game-over dialog opens, the countdown keeps running behind it and can end the game again, which opens a second dialog. The buttons should show four different capitals whenever enough countries are left. The third miss should end the game. The clock should freeze while the game-over dialog is showing, and if Back closes the dialog and play goes on, the clock should start again.

Right now the options are four independent calls to rand.nextInt(continent_list.size()), so r1 to r4 can repeat. I want to redraw each later index while it matches an earlier one. A full shuffle would change the whole selection path. The list can get small near the end of learn mode, so each redraw loop is guarded by a size check: r2 only needs to differ when size exceeds 1, r3 when it exceeds 2, and r4 when it exceeds 3. Without those guards a short list would loop forever. When fewer than four countries are left, duplicates are still allowed. The test should check that all four options differ while enough entries remain, and stop checking near the end of the run.

The hearts issue is an off-by-one. hp starts at 3 and removeHP runs once per miss, so all three hearts are red at 0. The check is hp > -1, which lets one more question through. Changing it to hp > 0 ends the game on the third miss. The existing play tests loop three misses before the fatal one, so they need to drop to two. The clock reading after the misses also moves by one second, from 37 to 38, and the later countdown loop grows from 27 to 28 iterations to land on the same value. The renamed test should also assert that hp1 is red when the dialog appears.

For the timer, gameOver today removes play_runnable only inside the OK handler. Until OK is pressed, the runnable keeps ticking and can call gameOver again. I will remove the callback before the dialog is built, and keep the removal in OK since it is harmless. But the dialog can be dismissed with Back, and the comment on the new handler will say play continues then. So I am adding an OnCancelListener that reposts play_runnable after 1000 ms, but only if time > 0, so a finished clock does not restart. I am not sure repeated cancel-and-reopen cycles can't double-post, but the removal at the start of gameOver should clear any pending callback.

The test should open the dialog through Back and advance well past the full countdown. It should then check that the clock still reads 40, the starting value, and that dialog() returns the same instance, meaning no second dialog opened.